The renderers and model code carry explicit casts that add nothing, such as casting the first element of a film's directors list to Director before reading its name. This adds clutter and lint warnings. Remove the redundant casts and imports, keeping rendering behaviour identical.

In ScheduleRenderer, the director text comes from the nested Film. When its directors list is non-null and non-empty, the code takes the first element, casts it to Director and reads getName(). Otherwise the empty-director fallback applies, the same one FilmRenderer uses. The cast is probably there because the list was once untyped. If getDirectors() now returns a list typed as Director, the cast is redundant, and the Director import exists only to support it. I'll confirm the return type in Film before removing either. If the list were raw, the code would stop compiling, so the compiler settles the question.

I'm not adding a helper shared by both renderers. The point is only to drop noise. FilmRenderer gets the same treatment. The readParcelable cast to City in Cine goes too, relying on the generic return type. A test should pin down that the director text is the first director's name, and that it falls back when the list is null or empty.